The logon window's setup and edit code is hard to read and review. The frame icon is picked by a bare number. Several locals have vague names: keep, menu, buttons, tmp and items, the last of which sits next to the mItems field. A few comments read like change history ("moved to the next row", "picked the entry next to the one selected", "stayed there as blank rows") instead of saying what the code does now. Before further work on this window, the code should say what it means, with no change in behaviour.

The constructor of GuiLogonLS sets the frame icon with GuiBitmapMgr.getFrameIcon(1). Nothing at the call site says what 1 stands for. I want a named logon icon entry in GuiBitmapMgr in its place. I still need to check whether that entry already exists there. If it does not, I will add it, and its value must stay 1 so the window keeps the same icon.

Most of the rest is naming. The shared ListSelectionListener is called keep. It rebuilds mListSelection from the tiles or the table, depending on mFlatType, and refreshes the memo, so a name about recording the list selection fits. The MouseAdapter called contextMenu is easy to confuse with the field mContextMenu, so I will name it for what it is, the thing that triggers the popup. The ActionListener variables menu and buttons both just forward to fireActionEvent, and calling them menuListener and buttonListener makes that plain where they are passed to createMenuItem and createButton. In the save-for-new-entry path, tmp holds the service taken from the TMP area and added back to the landscape, so tmpService is clearer. In the restore path, items is the saved list. It holds the parent node, then the item, then the properties from index 2 on, and savedElements says that without clashing with mItems.

Three comments need rewording in the present tense. The one on the table's Enter binding should say that Return logs on, as it does in the tree and the tiles, instead of moving to the next row. The one on the selection listener should say that Delete or Import would otherwise act on the neighbouring entry. The one after a delete should say that the explorer view is pointed at the target folder, because otherwise the deleted folder's entries would linger as blank rows. In that spot the code calls mItems.updateParent(getTargetParent()) when listed is set.

I am not restructuring anything, such as pulling the context menu setup into its own method. Small renames keep the review easy and leave all control flow as it is. The same kind of tidying is probably worth doing in related files. WorkspaceTreeModel.canMoveNode casts before calling getParent, which MutableTreeNode already has. GuiObjectTree.buildTree casts mRoot before createNode, and I need to check that createNode accepts mRoot's declared type without that cast. In LandscapeWorkspace.removeServiceItem, the list named remove reads like the method parent.remove, and toRemove avoids that.

The renamed lambdas capture nothing new, and each local is used only in the constructor or method that declares it. Still, I will check that every use is renamed, for example the menu listener passed for each Landscape.SType server item, so nothing silently refers to an old name. The named icon constant is the one place where the value could change by mistake, so it is the detail to check most closely.

Since nothing should change in behaviour, a test should confirm that. The frame gets the same icon as before. Enter in the table logs on and does not move the selection. The popup still holds Log On, Edit, New Link, Delete, Copy, Paste, Memo, Show Error Detail, the Server Lists submenu with one entry per server type, and Repair Landscape. Each of those still fires its action command. Saving a new entry still moves its service out of the TMP area, and cancelling an edit still restores the saved properties.